CalObserver is hard to read. Its constructor takes the opaque parameters `i` and `obj`, and `onChanged` copies its fields into shadowing locals before switching on them. The class should read clearly, like the other click dispatchers, with meaningful parameter names. Its dispatch behaviour must stay exactly the same.

Today `CalObserver(int i, Object obj)` stores into `kind` and `target`. `onChanged(Object obj)` then copies `this.kind` into a local `i` and `this.target` into a local `target` that shadows the field, and it switches on `i`. Case 0 passes the value as a Double to `DeviceCalActivity.callStoreSlope`. Case 1 sends the byte array to `DeviceFragment.toSendCMD`. Every other kind goes to `DeviceTestActivity.dispatchDeviceData` with an ItemData. Nothing is wrong functionally. The names simply hide intent, and the shadowing local invites confusion.

I'll rename the constructor parameters to `kind` and `target` and the callback argument to `value`. I'll drop the local copies and switch on the final fields directly. Because the fields are final, reading them directly cannot change behaviour. The casts and the default fall-through for unknown kinds stay as they are. I'm applying the same cleanup to `ActionClickListener`, `CalClickDispatcher`, `CalClickListener` and `ViewClickRouter` so they stay consistent. A test should check that each kind still routes to the same target method with the value unchanged.